Several Robolectric test classes each carry their own private copy of the same login helper. Each one builds LoginActivity, types the account and the password abc123, taps the login button and waits for the screen to finish. The copies have drifted: they go by different names, logIn or login, and only one of them idles before the tap. Tests should log in the same way everywhere, so that any change to the login flow is made in a single place.

VolActivityDetailActivityTest has its own public static logIn(String). It drives LoginActivity through edt_name, edt_pwd and btn_login, then calls await(login::isFinishing). MainTest, TeamScreens and JoinVolunteersActivityTest each hold a near-identical copy. MyHelpActivityTest's copy also calls idleFor(1000) before the click. None of this is specific to one screen; all that varies is the account. Every one of these classes already extends AppTest, which provides await, idleFor and server(), so AppTest is the natural home. I'll add a single protected static login(String) there, with the same steps and the password abc123. Putting it on MainTest or TeamScreens would miss the classes that extend AppTest directly, and making every class call into VolActivityDetailActivityTest's public method would couple unrelated tests to that class.

I'm taking the version without idleFor(1000), because most of the copies are written that way. The MyHelp tests then lose that pause before the click, so I still need to check that they pass without it. Any call site that used the logIn spelling has to become login, including the four calls in this file. The now-unused EditText and LoginActivity imports should come out wherever nothing else still needs them. The tests' behaviour should not change: each one should still end up logged in as the seeded account, so signing up, the "请先加入志愿者" toast and the LoginActivity redirect for a logged-out user should all come out as before.